The trace-span blocks in QuotaDeductionHelperImpl, in the quota cache refresh and in sendRequest, spell out the resource type on each try-with-resources variable. That ties these call sites to the exact type name that MiscUtils.createTypeWithDefaults returns. The variables should declare their type in a looser way, so that a change to that return type does not force edits here. Tracing behaviour must stay exactly the same.

Today both feature-four branches open a span with MiscUtils.createTypeWithDefaults (ids 166 and 167) and bind it in a try-with-resources header declared as TraceCloseable. The refresh path passes that variable into loadQuotaCache; sendRequest builds an EntryList and sends it inside the span. Switching the declaration to var keeps the inferred type equal to whatever the factory returns. The close-on-exit behaviour, the span names and the untraced else path stay as they are. If the factory's return type changes along with the other files, these sites keep compiling, as long as that type is still AutoCloseable and still fits loadQuotaCache's parameter. That last point still needs a look. Using var requires the project's source level to be at least 10, which I should confirm in the build setup.

I am deliberately not touching loadQuotaCache's signature or the explicit local types elsewhere in sendRequest, such as EntryListBuilder. I keep the change small. The TraceCloseable import may become unused in this file and could be dropped. A test should confirm that with the feature enabled the span is still opened with the same id and name and is closed after each call, including when sending throws.